`FileUtils.removeDir` does not remove a directory that still has files in it. It leaves the folder on disk and still returns true, so callers believe the path is gone. It should delete the directory and everything inside it, and its return value should say whether the path really no longer exists.

Several other helpers in the same class leak open file handles when a read or write throws partway through. These are the atomic write, the whole-file byte read, a stream-based read, and the head/tail MD5 check. Each should always release its file, even on failure.

Today `removeDir` calls `dirObj.delete()` once. `File.delete()` fails on a non-empty directory, and the code ignores its result. The only thing that sets `done` to false is an exception, so a full folder stays in place while the method reports success. The existing test even asserts this as "removeDir leaves a full folder". I want the method to clear the whole tree. The file already has a `deleteFile` helper, and I'll route through it instead of writing a second recursive walk here. I still need to confirm that it descends into subdirectories before deleting the parent. After the call, I'll set `done` from `!dirObj.exists()`. That makes the result mean "the path is gone" rather than "nothing threw". If the path never existed, `done` stays true, which matches that meaning. The comment needs rewriting to match.

The handle leaks share one cause. `close()` sits as the last statement, so any exception from `write`, `getFD().sync()`, `read` or `seek` skips it.
- In `atomicWriteFile` and `readFileToBytes`, I'll move the work into a try and close in finally. In `readFileToBytes`, the return can sit inside the try.
- In the head/tail MD5 check, `curHeadMd5` has to be declared before the try, because it is used after the finally that closes the `RandomAccessFile`.
- The stream-reading method near line 274 catches its exceptions and only prints them, so a finally block closing both `inStream` and `fs` is enough.

Either stream may still be null there if construction failed, and a second close exception shouldn't mask anything. That is why I'd use `IOUtils.closeQuietly`, which tolerates null and swallows close errors, rather than nested null checks. I need to make sure commons-io is on the classpath for this module before relying on that import.

Try-with-resources would be neater. I'm staying with explicit try/finally because it keeps the style consistent with the rest of the file, and I'd want to check the targeted language level first.

For tests, the existing `FileUtilsTest` case should flip. `removeDir` on a directory that still has `only.txt` inside must return true, and the directory must no longer exist afterwards. A nested subdirectory case would also be worth pinning down, to prove the recursion. The close-in-finally changes don't alter normal-path results, so the existing read/write tests should keep passing unchanged.